The skill tree activity's tests build the options menu the same way in several places, and they do not all check the same things. Most confirm that creating the options menu reports success before they use it, but the test that selects an unknown menu item silently ignores that result. Looking up the content WebView is also awkward: one test fetches it twice just to reach both its shadow and its settings. I want the menu tests to set up the menu consistently, with the creation check applied everywhere, and the WebView lookup to be less repetitive. Behaviour under test must stay the same.

Right now the test class has a `webView()` helper that returns the `ShadowWebView` of the activity's content view. `start()` uses it for the loaded URL and the `bridge` interface. It then casts `shadowOf(activity).getContentView()` to `WebView` a second time, because it also needs `getSettings()` on the real view and the helper only hands back the shadow. The only other caller is `bridgeSharesCode()`. On the menu side, `select(int)`, `menuShowsFiveItems()` and `menuOtherItemStartsNothing()` each create a `RoboMenu` and call `onCreateOptionsMenu` on their own. The first two assert that it returns true. The last one calls it and throws the result away.

That mismatch is the real problem. If `onCreateOptionsMenu` started returning false, the "other item" test would still pass, so the menu checks would be uneven. The fix is to move menu construction and its assertion into one private method that returns the populated `Menu`. `select` becomes a one-line lookup-and-dispatch on top of it, `menuShowsFiveItems` takes the menu from it, and `menuOtherItemStartsNothing` calls `add("other")` on it directly. With that in place, every test that touches the menu asserts creation success in the same way.

For the WebView, I considered widening the helper to return the `WebView` itself, but a small helper with only two callers is not worth keeping. `start()` needs both the view and its shadow, so it can take the `WebView` into a local once and derive the `ShadowWebView` and the `WebSettings` from that single reference. `bridgeSharesCode()` only needs the shadow once, so inlining the cast and `shadowOf` there is clear enough. I'll drop the helper rather than keep two ways of reaching the view.

One edge case needs care. `menuOtherItemStartsNothing` will now fail if menu creation returns false, which tightens it. That is the intent, and it should hold, since `menuShowsFiveItems` already asserts the same call returns true on an identical fresh `RoboMenu`. The item added with `add("other")` carries no id that matches any of the handled ones. So `onOptionsItemSelected` should still return false and start no activity, as before. `viewedUrl` and `chooserTarget` probably go through `select` and don't need touching.

No production code changes. The tests should keep pinning down the same behaviour: the asset URL loaded, the `PGBridge` registered as `bridge`, JavaScript and zoom enabled, five titled menu items, and unknown items being ignored. The one new guarantee is that every menu-based test now checks that the menu was created successfully.